On the About screen, taps on the ICP filing row, the official website entry and the microblog entry do nothing. Tapping them should open the filing site, the website and the microblog page, as the screen intends.

The onClick switch in AboutActivity branches on R.id.tv_go_beian, R.id.wx_public and R.id.wb_about_me. Those IDs probably no longer match the views the layout wires the listener to. The clickable elements are probably the ll_icp container row and the about_use_website and about_use_microblog entries. Because the cases never match, the taps fall through the switch silently. The fix is to switch on the IDs the clickable views actually carry. Adding extra cases for the old IDs would be dead code, and so would moving listeners onto child views.

The branch bodies stay the same. The th_app_visitor check, which defaults to true, still routes through LoginHelper.openUrl, and otherwise openWebView is called. I still need to confirm in the layout and in the listener setup that these three views exist and have setOnClickListener(this). A UI test should tap each row and check that the right handler fires.